SafetyFragment uses bare magic numbers and a fully qualified class name where named Android constants exist: a literal 0 for visibility and for toast duration, and android.view.View.GONE. This is hard to read and draws lint warnings. It should use the named constants, matching LuckyFragment and ImageLoader, with no change in behaviour.

Today the progress handler hides the bar with android.view.View.GONE, even though View is already usable unqualified, since the class names it that way in implements View.OnClickListener. loadUrl shows the bar with setVisibility(0), and the JavaScript bridge's showMsg passes a raw 0 as the Toast duration. The literals work only because View.VISIBLE and Toast.LENGTH_SHORT are both 0. A reader has to know that, and lint flags them because these parameters expect named constants.

I'll swap each literal for its constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values are identical, so runtime behaviour cannot change. There is nothing to test beyond compiling, though a quick check that the progress bar still shows and hides and the toast still appears costs little. LuckyFragment has the same three spots and gets the same edits. ImageLoader is getting the same cleanup for its SDK-version and HTTP-status literals, so the code base stays consistent.